Opening a long PDF in the PDF viewer is slow, and on large documents it can run out of memory. Every page is rendered to a full-screen-width bitmap before anything is shown, and all of those bitmaps are kept for the whole document. The viewer should appear quickly no matter how many pages the file has. Memory use should stay roughly constant rather than growing with page count. Page count display, page scaling and paging behaviour should look the same to the user as they do now.

Right now `showAllPages` loops over every page of the `PdfRenderer` before it sets the adapter. For each page it opens it, creates an ARGB_8888 bitmap as wide as the screen with the page's aspect ratio, renders into it, adds the bitmap to an `ArrayList`, and closes the page. The `ViewPager` adapter then gets that list. The cost is the whole document held as bitmaps at once, and all the rendering happens up front on this call. That is the cause of both the delay and the memory growth.

I want to keep `BitMapsAdapter` as it is and hand it a list that renders on demand. That means a read-only `AbstractList<Bitmap>` whose `size` is the page count and whose `get` does the same open, scale, render and close steps for that one index. The pager only asks for the pages it binds, so only those bitmaps live at a time. Page scaling, `updatePageCount(1, pageCount)`, and the one-open-page-at-a-time rule stay the same, because `get` still closes each page before returning.

This choice has some knock-on effects to check:
- I need to confirm that `BitMapsAdapter` accepts a `List<Bitmap>` and not an `ArrayList` specifically.
- I need to confirm that it reads items only in bind, not repeatedly, since each `get` now re-renders.
- The renderer now has to stay open for as long as the pager can bind, so it must be closed in `onDestroyView` and not earlier. I still need to check where it is closed today.
- A zero-page document simply gives an empty list.

A test should open a many-page PDF and check three things: it shows without a long stall, scrolling forward and back renders each page correctly, and the page count is still reported.